Rotating the device or otherwise recreating the settings screen, the colour screen or the in-app web page stacks a second copy of the screen's fragment on top of the first. Back then lands on a duplicate instead of leaving the screen, and the two copies may draw over each other. After recreation each of these screens should hold exactly one fragment and exactly one back-stack entry.

Each of these activities probably adds its fragment in onCreate through a transaction that also puts it on the back stack, and it does this every time onCreate runs. After a configuration change the FragmentManager has already restored the old fragment and its back-stack entry, so the second transaction doubles both. The fix belongs in the activities or in a shared base. The usual approach is to commit the fragment only when savedInstanceState is null and let the restored state stand otherwise. Checking findFragmentById first would also work. Replacing instead of adding would still push a second back-stack entry, so it does not fix the problem. I still need to check whether the activities share a base class that owns this transaction, because then one fix covers all three.

The tests should pin down state after recreation, not just the first launch. In SettingsTest I loop over SettingActivity and ColorActivity. For each one I open it, call recreate(), settle, and assert exactly one fragment and exactly one back-stack entry. AboutTest gets the same checks for the web screen after it loads its URL.